The AR model bottom sheet reports the null design_bottom_sheet error to analytics using a bare numeric event ID, 12006. That number is opaque and easy to get wrong. The report should use the shared, named analytics event definition for error reporting, so the event is self-describing and consistent with the rest of the app.

When the bottom sheet dialog is created and design_bottom_sheet turns out to be null, ARModelBottomSheetFragment builds a small map. It holds "Error Message" set to "AR design_bottom_sheet is null" and "Module" set to "Form", and it passes the map to ZOHOCreator.addJAnalyticsEvent with the literal 12006. The magic number hides what the event means. It also ties this call site to a value that could drift from any central definition. The framework's analyticsutil package has ZCAnalyticsEvents, and I intend to use its Common.ErrorReporting entry here, which probably corresponds to that same error-reporting event.

Before switching, I still need to confirm that addJAnalyticsEvent accepts that type, either through an overload or because the entry resolves to the same ID. Otherwise the call won't compile or the event gets logged under a different ID. The map contents and the dialog that is returned stay as they are. The only other edit is importing ZCAnalyticsEvents. If tested, the event logged for the null-sheet case should carry the same identity and the same two keys as before.